When the system recreates the explore map pager (after rotation or after restoring a killed process), each experience page comes back with no model, context or preferences. Binding then fails and stops the app. Recreated pages should show the same experience they showed before.

Today MapExpFragment gets its dealModel, context, position and preferences only through the constructor that takes arguments. The framework recreates fragments through the empty constructor, so those fields are null. onCreateView then binds the page anyway, and its comment says any binding failure is rethrown as a RuntimeException, which takes the app down. The fix is to keep the model in the fragment's arguments, since the framework saves and restores those. The model is put there with putSerializable, so it needs to be Serializable, and I should check that ExploreExpModel and anything it holds are. Context and preferences should not be stored at all. When dealModel is null, I will take them from getContext().

I am not dropping the argument constructor. Turning it into a newInstance factory would mean touching every caller, and storing the arguments inside the constructor is enough. currentposition and totalrooms are still not restored, so I need to check whether the binding code uses them. PlacesMapFragment has the same problem and gets the same fix; today it returns an empty page instead of crashing. A test should recreate the activity while the pager is showing and check that the page shows the same experience without crashing.